On the StopInfo2 interface, the getter that returns a stop's realtime departure time is named getStopIndex. That name suggests a position in the stop list, so callers are misled and time calculations are easy to get wrong. The name should say that it returns the realtime departure time.

In StationBoardInfo, the departure branch takes its delay-icon value from stop.getStopIndex(), and the arrival branch uses getArrivalTime(). In the implementations, that getter returns depTimeR in one and -1 in StopTimeEntry, where the Javadoc calls it the realtime departure time. The value is a realtime departure time, not an index. The comment in StopTimeView already has to explain which odd getter holds which value. I am renaming the method itself to getRealtimeDepartureTime instead of adding comments or a second alias. An alias would leave the misleading name available to call. The value returned does not change. The -1 "no realtime" sentinel and the `delta < 0` check that hides the delay icon stay as they are.

Because this is an interface method, every implementor and every caller has to move in the same step. That includes the station table view model, the connection formatter, StopTimeView, the HciUtils helpers, the train flyout, and the Kotlin helpers such as getDepartureMillis. Any other implementors still need a look. The other confusingly named getters, such as getArrivalDelay returning the planned arrival time, are out of scope here. A test should pin down that the departure path still reads the realtime value, and that -1 still falls back to the planned departure time.